The Leanplum user-attribute tracker has fallen behind the rest of the app. The channel listener contract, the shared-preferences accessor, and the object that holds Leanplum start-up state have all been renamed or reshaped elsewhere, and this tracker still uses the old forms, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: it reacts when account information is ready, clears stored attributes on a fresh install, and holds user attributes back until Leanplum is ready, then sends them directly. Attributes must not be lost or sent early.

Today the tracker implements `Channel.Listener` and reacts in `onValueChanged(boolean)`. When the account channel's state has a non-null `homeCountry`, it hands the work to `UserAttributesTask`. The constructor gets a lazy `SharedPreferences` from `AppContext.getPrefs`, clears it when `notifyForNewInstallation` is set, and passes a `LeanplumSession` from `AppContext.getLeanplumSession()` into the task. In `sendAttributes`, if the session's `started` flag is false, the map is merged into `pendingAttributes`; otherwise it goes straight to `Leanplum.setUserAttributes`.

The need comes from renames elsewhere in the app. Other listener callbacks are being renamed at the same time (`onProgress`, `onItemSelected`), and the channel contract here is now `Channel.LoadListener` with `onLoadFinished(boolean)`. The preference accessor is now `AppContext.getPrefsFuture`. The Leanplum state now lives in a `LeanplumWrapper` obtained from `PreferenceStore2.getLeanplumManager()`, which exposes `initialized` and an `attributes` map in place of `started` and `pendingAttributes`. I want the smallest faithful port: keep the logic the same and only change the names, so each old call maps to its new counterpart. I don't want an adapter around the old session type. That would keep two sources of truth for whether Leanplum is ready and could buffer attributes that are never flushed.

There are a few details to watch. The task's field is also called `attributes`, so the buffer becomes `attributes.attributes`. That reads oddly but is correct. I should check that the wrapper's map accepts `Map<String, Object>` via `putAll`, and that whoever flushes it on initialization reads that same map. `accountManager.addListener(this)` now registers a `LoadListener`. I still need to confirm that `addListener` takes that type and that `onLoadFinished` fires at the moments `onValueChanged` used to. Otherwise the home-country update could stop arriving. I also need to confirm that `getPrefsFuture` still returns a `LazyValue<SharedPreferences>`, so that the `get().edit().clear().apply()` path still works.

A test should check three things. First, `sendAttributes` buffers into the wrapper's map and does not call Leanplum while `initialized` is false, and calls `Leanplum.setUserAttributes` once it is true. Second, `onLoadFinished` does nothing when `homeCountry` is null. Third, constructing the tracker with `notifyForNewInstallation` set clears the attribute preferences.